A shape group never gets its own center or origin when its layout is computed. The values stay stale or default, so anything positioning or rendering the group from them lands in the wrong place. The group should take the centroid of its members as its center, and the origin of its first member as its origin.

In computeCenter, the code takes centroid(this) and calls set(center) on it. That copies the group's current center into the freshly computed centroid object, which is then discarded, so the field center never changes. The origin computation has the same reversed direction. It calls set(origin) on the first member's origin, which writes the group's stale origin into the child instead of reading the child's value into the group. That also corrupts the first child's origin. Both are argument-order slips with set.

For the center, centroid returns a new object, so I just assign it to center. For the origin, I call origin.set with the child's getOrigin(), not an assignment. That copies the value without aliasing the group's origin to the child's point, so later changes to one don't leak into the other. The empty-row guard and the InternalException path stay as they are. A test should build a group with known members and check that the group's center equals their centroid and its origin equals the first member's origin. It should also check that the first member's origin is unchanged afterward.